The third-party device binder no longer fits the reworked base device-add class. It still overrides hooks the base class no longer calls and reads fields it no longer has. As a result, third-party binding does not build, or its query, register, config and stop steps never run in the flow. A reset also leaves the previous attempt's third-party device id and random code in place, so a retry can carry stale values. The binder should plug into the current base flow and start each attempt from a clean state, so third-party devices can be added again.

Right now the binder is written against the old base class. It reads mAddDeviceInfo, mHandler, mContext, mAddDeviceManager, mAddedDevice and mDiscoveredDevice, and it overrides startDeviceQuery, queryVendor, addDevice, release and restartFlow. It asks the cloud helper for third-party status with a Context, and it registers the device with a context, device info and device type. The base class now has different names for all of these. The device info is addDeviceInfo, the handler is handler and the manager is bleManager. The Wi-Fi credentials are plain wifiSsid and wifiPassword strings, and the advertised device is advDeviceInfo. The hooks are queryDeviceOnline, requestDeviceRegisterInfo, startConfig, stop and resetState. So these overrides no longer line up with anything, and the binder has to move over.

For the cloud calls I go through IotCloudMsgUtils in both places. Activation and the status query both pass the product id from addDeviceInfo in place of a Context, along with the vendor id, thirdPartyDevId and randomCode. I drop mCloudHelper instead of keeping a second path. Registration becomes bleManager.registerDevice with homeId, addDeviceInfo and bleCallback as the listener. startConfig takes a CommonCallback2 and still forces the default device pin before it delegates. Network config goes out through configNetworkDevice. The request JSON keeps the same two keys, cloudVendor parsed as an object and deviceVendor as it is. The SSID now comes from wifiSsid, so the null guard checks that string and advDeviceInfo.

resetState is the one real change in behaviour. The old body cleared a pending request, set a stopped flag, and removed and restored the temporary network only when one had been joined. I want that cleanup to belong to the base class, so I call super.resetState(). I still need to confirm the base version keeps the "only if a temporary network exists" guard. On top of that I clear thirdPartyDevId and randomCode. Without this, a restarted flow could activate or query with the last attempt's values. The random code must match between config, activation and the status queries, so a fresh attempt has to start without it.

restartFlow loses its @Override because the base class no longer declares it, and it now calls startRegisterFlow. Its callers still need a look. If nothing in the base flow calls it anymore, it is dead code, not a broken hook. stop replaces release and still unregisters the status listener after calling super.

Edge cases. A device report or status reply can arrive after resetState has nulled the id and the code. It is worth checking whether activateThirdDevice could then run with nulls, or whether the listener is always unregistered first. In handleQueryOnlineResult the device id must still be written to addDeviceInfo before message 1008. The comment there still says mAddDeviceInfo and should be updated to match. A failed vendor lookup still sends 1012 and stops before registering. Other binders probably need the same move, since the base class changed under all of them.

A test should pin down the following. queryDeviceOnline calls the status query with the product id and schedules 1009 after 5000 ms. An active result sets the device id before 1008 is sent. startConfig overwrites the device pin with the default. A bad vendor result sends 1012 and never calls registerDevice. resetState clears thirdPartyDevId and randomCode. stop unregisters the status listener.